The select screen has an application tab and a shortcut tab, each backed by its own table. Turning a stored row into a list item only works for one kind of record today. Both tabs need rows from either table turned into the same list item, so that they share filtering, sorting and display instead of each needing its own mapping.

Right now ShortcutMapper.toShortcutItem takes a ShortcutRecord. It reads the icon path, label, intent URI and package name from it and builds a ShortcutItem, parsing the intent with Intent.parseUri. The rows now come from two table types, SelectAppItem and SelectShortcutItem. Both carry the same fields but are unrelated classes, so the mapper can only take one of them. I could write a second overload for the other type, but that would copy the body. Instead I give both row classes a shared SelectItem interface with getLabel, getPackageName, getIntentString and getIconPath, and have the mapper take that. The only change in the body is the intent accessor, which is now named getIntentString.

The behaviour stays as it is. A null icon path still goes to orDefault, and a bad intent string still rethrows URISyntaxException through the existing path. Callers that pass ShortcutRecord probably need a look. The repositories now return SelectItem lists, so their consumers should line up with that. A test should map one row of each table type and check that the label, package and parsed intent come through, and that a null icon path falls back to the default icon.